When a merchant whose business needs a special licence opens the qualification screen for an existing store, the special-qualification section stays hidden. The server reports specialInfo as 0 until the licence is filled in, so the section never shows and the merchant can't supply the licence. The caller already knows the store needs one, and the screen should respect that. The screen should also still show the section when the server reports a positive specialInfo.

In modify mode, isSpecial comes only from the server reply: it becomes true when specialInfo is greater than 0, and that decides whether updateSpecial shows the section. For a store whose main business needs a special licence but hasn't uploaded one, specialInfo is 0. The flag stays false and the section stays hidden. In QualificationInformationActivity the click handler also returns early unless isSpecial or OpenShopData says the licence is needed. So the merchant has no way in. The cause is that specialInfo mixes "needs a licence" with "licence state". I shouldn't change what the server returns, and I shouldn't lean on OpenShopData here, because that covers new applications.

My plan is to read a boolean STORE_IS_SPECIAL extra next to STORE_ID and store it in isSpecial. The reply handler then ORs it with specialInfo > 0 rather than overwriting it, so the section state still comes from specialInfo. The same edit goes into QualificationInformationActivity and QualificationInformationActivity1, and the comments need updating. Callers still need a look so that they pass the extra. A missing extra defaults to false and keeps today's behaviour. The test should open the qualifications for a business that needs the licence, tap the special section, add a photo and submit, instead of asserting that the section is hidden.